The device delegate plugin interface still uses outdated parameter names and semantics. Its sibling device plugin interface now speaks in terms of username, password and password source for editing device info, and product ID, firmware magic and firmware version for firmware lookups. The delegate still exposes alias/account/status and moduleId/version/channelNo. Its list-fetching flag is also documented as "force refresh remote", but callers now mean "read from local cache". The delegate should match the device plugin's contract, so implementations map cleanly and callers are not misled about what each argument means.

Today IDeviceDelegatePlugin declares obtainDeviceList and obtainIpDeviceList with a forceRefresh flag documented as "true: re-request remote". modifyDeviceInfo takes deviceName, alias, account and an int status. obtainDeviceFWInfo takes moduleId, a String version and an int channelNo. The device plugin interface has been redefined. modifyUserDeviceInfo now takes username, then password, then an int passwordSource. obtainUserDeviceFWInfo now takes productId, firmwareMagic and an int firmwareVersion. The delegate is probably what forwards to those calls, so the old names no longer describe what is passed through. The firmware version also changes from a String to an int.

I'll rename and retype the delegate parameters to mirror IDevicePlugin exactly: username, password, passwordSource, and productId, firmwareMagic, firmwareVersion. I'll also update the Javadoc so each new argument is documented. For the list methods, the parameter's meaning flips: true now means read the local cache. That is an inverted polarity, not just a rename. Simply keeping forceRefresh and negating it at call sites is possible, but the name should state the real semantics, so it becomes requestFromLocal.

The inversion is the risky part. Every implementation and caller that passed true to force a remote fetch must now pass false, or it will get stale cached data. This needs a careful sweep of callers. Implementations of modifyDeviceInfo and obtainDeviceFWInfo have to be updated for the new order and types. In particular, the old third-position String version becomes the fourth-position int firmwareVersion, and wherever the code has a String version it will need converting or sourcing differently. Tests should check three things: requestFromLocal=true hits the cache and false hits the remote; the delegate forwards username, password and passwordSource in the order modifyUserDeviceInfo expects; and the firmware arguments reach obtainUserDeviceFWInfo in the right order.